The relative-path test for `FilePath` uses `/work/proj` as its sample root. We want it to use `/srv/app` instead, so the fixture reads as a neutral, generic location. The test must still check the same behaviour in the same way.

The test `relativePathKeepsOnlyTheComponentsBelowTheRoot` builds a `FilePath` root and checks two cases. First, a path under the root with a `.` segment and a doubled slash comes back as the clean relative `src/Web/Login.cs`. Second, a sibling whose name only starts like the root is returned unchanged as an absolute path and is not treated as below the root. Only the sample directory names need to change. The expected relative result `src/Web/Login.cs` stays the same, and the comment stays the same. Nothing in `FilePath` itself needs touching.

The main care point is keeping the sibling case meaningful. The sibling has to be the new root name with a trailing character, so `/srv/appX` against `/srv/app`. That way it still exercises the prefix-without-separator edge case rather than a path that differs early. Each input and its expected value must switch together, so the assertions keep pinning the same behaviour. Whether other tests share the old sample root probably deserves a quick look for consistency.